The job models, ModelBatchInvite among them, mark their JSON key names with several different annotations. Some use a JsonName annotation imported from app.annotations, some use one from app.json, and others use an oddly named b_2. This makes the field-to-key mapping inconsistent and hard to follow. Every model should declare its JSON keys through Gson's own serialized-name annotation, so the Gson-based parsing can rely on one mechanism.

ModelBatchInvite is a Parcelable data class. Each of its nine constructor properties, from batchId through inviterHelperRole, carries a JsonName annotation from app.annotations that gives the JSON key. Sibling models use a JsonName from app.json, and some use b_2, whose meaning is unclear. The key strings are already the right ones, for example "batchId", "helperProfileImageUrl" and "inviterHelperRole". The problem is only which annotation type carries them. Gson reads SerializedName, so I'm moving to it. I'm not trying to make the homegrown annotations line up with each other.

For this file the change is an import swap plus a one-to-one replacement of the annotation on each property. Every key string and the Parcelable code stay as they are. The same replacement has to happen across the other models. Where they use a field: use-site target, I keep it, because Gson reads fields. Here there's no target, so I should check that the annotation ends up on the backing field when targeting a constructor var. Once nothing references the old annotation types, they can be removed. A test should deserialize a sample batch invite, plus a response that wraps a list of them, and check that every field is filled.